The selection picker widget in app.ui.datepicker is being renamed from SelectionField to SelectionFieldView, so its name matches the other custom view classes. Until every binding that references it uses the new name, the project will not compile. The subscription settings binding still declares its duration and interval pickers with the old type. It needs to follow the rename so the build works again.

SubscriptionSettingsBinding2 is the abstract binding for content_subscription_settings. It imports app.ui.datepicker.SelectionField and uses that type in three places: the public final fields selectionSubscriptionDuration and selectionSubscriptionInterval, the matching constructor parameters, and the class Javadoc. The widget class is now SelectionFieldView in the same package, so the old import no longer resolves. The package stays app.ui.datepicker, so I only need to change the import, the two field types, the two parameter types and the Javadoc wording. Field names and constructor parameter order stay as they are, so callers that reach the pickers by name are not affected.

The Kotlin fragments can use an import alias, SelectionFieldView as SelectionField, to limit churn. Java has no import aliasing, so here I have to spell out the new type everywhere it appears. I also need to check the concrete subclass of this binding. It probably casts the array entries for these two views to the widget type in its super call, the way CancelOrderBinding does, and those casts must change too. The layout XML for content_subscription_settings probably names the widget by its fully qualified class, which also needs a look. A clean compile plus inflating this layout, or a runtime test, confirms that both picker fields are non-null instances of SelectionFieldView.